When a user sends a problem report or feature request from the about/help dialog, the report type, email address and message they typed stay attached to the error reporter afterwards. Every later crash or silent report carries that stale form data with it, so it looks like a form submission and repeats the user's email and text. The values should be attached only to the report they belong to.

Right now FormSubmitClickListener puts REPORT_TYPE, FORM_EMAIL and FORM_INPUT on ACRA's ErrorReporter as custom data and then calls handleSilentException(null), and it never clears them. Custom data is global state on the reporter, so it lingers into whatever report comes next. StateReporter has the same problem with UNEXPECTED_STATE_STR. It probably inherits a REPORT_TYPE too, though where that value gets set still needs a look. The simplest fix that fits how the code already works is to keep the put-then-send sequence and remove each key right after handleSilentException. I'd rather not reshape how reports are built. One thing to check is that ACRA captures the custom data when handleSilentException is called, not later when the report is actually sent. Otherwise the values would be gone before they reach the report.

The dialog test currently asserts that the custom data is still on the reporter after submitting, so that expectation has to flip. After a submit, getCustomData("FORM_EMAIL") should return null. The written report in the ACRA-approved directory should still contain REPORT_TYPE as PROBLEM together with FORM_INPUT and FORM_EMAIL. That pins down both halves: the values reach the report, and they don't leak past it.